The login screen and the utility and backup-settings code read and write stored settings through Java-style getter and setter calls on the preference helper, the photo-backup config and the pinned-file model, for example setAutoLogin(...), isQueryHistory(), getBackupActivated() and getInstance(). Now that these settings holders are meant to be idiomatic Kotlin, the Kotlin callers should read and assign them as plain properties. The goal is cleaner, consistent call sites with no change in behaviour: auto-login, save-account visibility, the one-time history query, the backup permission hold, and the last-address cleanup must all work as before.

In the login activity, settings go through accessor methods. The auto-login checkbox listener calls PreferenceHelper.setAutoLogin(isChecked). onGDPRAgreed asks isQueryHistory() to decide whether to query other apps' history once, then calls setQueryHistory(true). setupAutoLoginField and the post-login save path call isSaveIPAccount() and isAutoLogin(). Both the GDPR callback and the auto-login path call PBConfig.getBackupActivated() to decide whether to hold back login for the backup permission. The service-binding callback calls PinFileModel.getInstance(). The host-switch cleanup uses getLastAddress() and setLastAddress(url.host).

The need is that PreferenceHelper, PBConfig and PinFileModel are probably becoming Kotlin objects or classes that expose properties, so Kotlin callers should use property syntax. Property access is what Kotlin expects. Leaving call-style accessors would keep a Java-flavoured API alive just for these call sites. I could keep explicit get/set functions beside the properties, but that gives two ways to touch the same stored value and the explicit ones would clash with the generated accessor signatures. So I move every Kotlin caller to the property form.

Naming matters here. A Kotlin Boolean property named isAutoLogin gets a getter isAutoLogin() and a setter setAutoLogin(). That means Java callers would keep the same method names if the properties are exposed statically. A property named backupActivated gives getBackupActivated() and setBackupActivated(). There are Java files in the app, such as the profile activity, though its imports include none of these helpers. I still need to check whether they rely on static access, which would need @JvmStatic or an INSTANCE reference. The same applies to PinFileModel.instance, which Java would see as getInstance().

The edge cases are about keeping behaviour exactly the same. lastAddress is used as lastAddress.isNotEmpty() and compared with url.host. So the property has to be a non-null String that defaults to empty. That keeps the first login from deleting transfer commands and download tasks. isQueryHistory must still flip to true right after the history query is started, so the query runs only once. The autoLoginBlockedByPermission flow depends on backupActivated returning the same stored value as the old getter. That holds in both the login path and onGDPRAgreed. The save-history branch still reads isSaveIPAccount and isAutoLogin once into locals before it uses them.

Beyond this file, the same conversion reaches the other Kotlin callers. Utils switches to localPath, lastFolder, overHttpEnable and viewHttpsNoShow, uses PBConfig.backupActivated, and calls the replaced-string helper as an extension on Context. PBSettings maps each BackupSettings override onto the matching PBConfig property and calls toMediaPath as a String extension. In setBackupCustomDCIMChecked, the return of a Unit setter call becomes a plain assignment. Any other Kotlin callers of these helpers, in files I am not editing here, will need the same treatment.

Tests should check that the refactor changes nothing. Each property should round-trip through storage, with the same defaults as before, especially an empty lastAddress and a false isQueryHistory. The history query should run only on the first GDPR agreement. Pending transfers should be cleared only when lastAddress is non-empty and differs from the new host. Auto-login should still be held back when backup is active without permission, and it should resume after the permission check.